On the match success screen, the two avatars look inconsistent: one is a plain square image and the other uses the project's rounded image widget. Both should appear as matching circular avatars. The "me" and "find" blocks should also lay out their children in a row or column rather than stacked.

Right now the success binding casts ivHeadMe to a plain ImageView and ivHeadOther to com.lib.base.widget.RoundImageView. It also casts layoutFind and layoutMe to FrameLayout. So the two avatars render differently, and those containers overlap their children. I want both heads to use de.hdodenhof.circleimageview.CircleImageView. A third-party circle view gives a true circle without tuning corner radii, and using it for both keeps them identical. I will make layoutFind and layoutMe into LinearLayoutCompat, which matches the layoutTime container the screen already uses.

The layout XML drives this. The abstract MatchActivtiySuccessBinding fields and its constructor signature must agree with the Impl casts, or the super call in the Impl constructor fails to compile. The CircleImageView dependency probably has to be added to the module's build file. Any activity code that calls RoundImageView-specific methods on ivHeadOther, or FrameLayout-specific layout params on layoutMe or layoutFind, still needs a look. A check should inflate the screen and confirm that both heads bind as CircleImageView without a ClassCastException.